AdParams cannot be built: calling build() on its Builder always throws a NullPointerException, so no ad request can be configured. Even if construction were reached, slot type and width come out swapped. Building should return a correctly populated AdParams.

Right now AdParams.Builder.build() does nothing but `throw null`, so every caller gets a NullPointerException. Nothing using the builder can obtain parameters. The private constructor also has a flaw that would surface as soon as build works: it assigns slotType from Builder.getWidth and width from Builder.getSlotType. The comment above those two lines describes that cross-assignment, so it is plainly a mistake. It is not intended behaviour.

I make build() return new AdParams(this). I also make slotType and width each read their own getter and drop the misleading comment. The token handling stays as it is, and so do backUrlInfo and description. The token is still encoded from the title, so a null title still flows into StringDecoder.encode, as it does today. A test should build with distinct slotType and width values and assert that each getter returns its own value. It should also assert that build() returns a non-null instance. Callers that may have compensated for the swap probably need a look.